On the forgot-password screen, the activity closes only when the server's message text equals "操作成功". Success should instead be judged by the response code, as the screen's other request path already does. Then a reworded server message no longer breaks the flow after a password reset.

Right now the network success callback parses the JSON and pulls out "msg". It shows that text as a toast and calls finish() only if the text equals "操作成功". The activity already has a handler that takes the JSON and a `which` value. That handler checks `code` against "0000" and shows the error message on failure. On success it toasts the message only for GET_VER_CODE. So there are two parallel ways of reading responses, and the one actually used depends on display text.

I'll route the callback through handleData(dataJson, what) so that `code` decides the outcome. On success the handler always toasts the message, and it finishes only when `which` is SUBMIT_REGISTER. A successful verification-code request shows the toast and leaves the screen open. I still need to confirm that `what` really carries GET_VER_CODE or SUBMIT_REGISTER for these requests. A test should pin down that a "0000" submit closes the activity whatever the message says, and that a non-"0000" code keeps it open.